A user who is not a member can swipe the main screen's pager over to the VIP tab, and its rows (notes, teacher search, downloads) then open those member-only screens directly. The tab should refuse a non-member the same way the Me tab does, with the "注册会员可以享用该服务!" toast. The main screen should also pick up membership changes when the user returns to it. After joining, the VIP tab must work. After logging out, membership must be gone and the home tab shown.

VipFragment is written on the assumption that MainActivity only opens it for a member, so its onClick starts the row's screen without any check. The ViewPager can be swiped to page 2, though, and that path gets past the gate on the tab button. I'll add a check on MainActivity.vipFlag at the top of onClick. When the flag is 0, the fragment shows the same toast the Me tab uses and returns. I'd rather guard the rows than block the swipe, because the rows are where the member-only screens are launched. Any other way onto the page is then covered too. That check is only as good as vipFlag, so MainActivity probably has to refresh its membership state, current tab and tab colours when it comes back to the front. That covers both returning from JoinVip and returning from settings after logout.

This breaks an assumption in the paid JoinVip test. It clicks the VIP button right after the purchase, but main has not been resumed since setup, so it may still hold the old flag. A real user passes through a resume on the way back. So the main() helper will return the ActivityController, and that test will call pause().resume() and idle before clicking. The guest test only needs the activity and takes get(). The tests should pin down three things. A swipe to the VIP tab as a non-member makes each row show the toast and start nothing. Logout goes back to tab 0 and refuses the VIP rows. A paid member reaches the VIP tab after returning.